Several classes type their coroutine scopes with project-local wrapper types, such as TaskScope from the tasks package, instead of the standard kotlinx.coroutines types. That breaks interop with code that passes real coroutine scopes and jobs. StartCoroutineAction should accept and store a standard coroutine scope, consistent with its callers.

StartCoroutineAction currently imports tasks.TaskScope and uses it as the type of its public final scope field and of the first constructor parameter. Per its doc comment, each invoke launches a new DragSuspend in that scope, so the scope has to be whatever the launcher expects. PointerHandler builds an IndexedLambda for case 21 and holds the same scope. Other code is moving its scope types to kotlinx.coroutines.CoroutineScope, and its job types to kotlinx.coroutines.Job, at the same time. If this class keeps TaskScope, the hand-off from PointerHandler fails to type-check.

The fix here is narrow. I change the import and the two type mentions to kotlinx.coroutines.CoroutineScope and leave the fields, the argument order and the behaviour alone. I could keep TaskScope as an alias or adapter, but that keeps two scope types alive, and the callers are dropping it anyway. The call site in invoke that hands the scope to Launcher still needs a look, to check it accepts CoroutineScope. Tests should confirm that the drag path still launches a separate coroutine per invoke using the passed scope.